In the bind-account step of the user center, some local names mislead the reader. The pattern called `digitsPattern` does not check that an account is all digits; it flags accounts that start with a digit. The confirmation field's value is stored as `passwordStr`, which reads like the password itself and sits next to `pwdStr`. Please make these names say what they hold, without changing any validation or messages, so the checks are easier to review.

Today the account check compiles `[0-9].*` and calls `matches()`. This rejects any account whose first character is a digit and shows "首字符必须非数字". The name `digitsPattern` suggests an all-digits test, which the doc comment above it already has to correct. I'll rename it `leadingDigitPattern` so the name agrees with the comment. I'll also call `matcher(accountStr).matches()` inline instead of keeping a separate `Matcher` local, which lets the `java.util.regex.Matcher` import go. The regex, the `matches()` semantics and the toast text stay exactly as they are. Behavior must not shift: "123456" and "1abcde" still fail and "a12345" still passes.

Further down, `passwordStr` holds the text from `commitInput`, the confirmation box. Placed next to `pwdStr`, it invites mixing the two up. I'll name it `confirmPwdStr`. The comparison stays `pwdStr.equals(...)`, with `pwdStr` as the receiver, so an empty confirmation still fails and shows "两次密码输入不一致". Sibling user-center fragments are getting the same kind of cleanup, such as `spPhone` and `selectedPhone`, so the naming stays consistent. Since this is a pure rename, a test only needs to pin the existing outcomes. It should check the leading-digit rejection, the acceptance of "a12345", and the mismatch toast for differing or empty confirmations.